The account screen (login, register and connect by account or email) has fallen out of step with the shared networking and app-state code and no longer builds. It still builds its request callbacks with a constructor call and reads the current user through a getter-style call. The rest of the app now treats the callback as an interface whose success payload may be null, and reads user state as properties. The screen should compile against those APIs and behave exactly as before. Users must still be able to sign in, register and connect an account or email.

Today AccountActivity creates every network callback with a constructor call: `object : HttpRequestCallBackKT<Any>()` in loginViaAccount, loginViaEmail, registerViaAccount, reigisterViaEmail, connectAccount and connectEmail, and `HttpRequestCallBackKT<VerifyCodeResult>()` in the email-code request. NetworkManager already implements the same type with no parentheses, as in `object : HttpRequestCallBackKT<VerifyCodeResult> {`, and passes it to `execute`. So HttpRequestCallBackKT is now used as an interface there. The constructor calls here are what break the build, because an interface has no constructor to call.

The second mismatch is user state. The activity reads the current user through `AppManager.getUser()` in four places: the two connect branches that format `connect_hint` with the uid, and the two lines of the result handler that copy `account` and `email` from the server's user onto the stored user before `AppManager.saveUser()`. Related code is moving to property access: EventCommentActivity reads `AppManager.user`, and NetworkManager reads `AppManager.appLanguage` rather than `getAppLanguage()`. I'll switch this file to `AppManager.user` so it matches. The `!!` stays, which keeps the current behavior on those paths. I'm changing how the user is read, not when or whether it is read.

I'm not wrapping the old style in adapters, such as a helper class that restores a constructor or a Java-style `getUser()` accessor. That would leave two ways to do the same thing and put off the cleanup. The interface form is already what NetworkManager, SearchUserActivity and EventCommentActivity move to, so the smallest consistent step is to match them here. The overrides need no change. Every `onSuccess` here already takes a nullable payload (`Any?`, `VerifyCodeResult?`), which matches the interface's nullable parameter. EventCommentActivity has to move its overrides from `EventComment` to `EventComment?` for the same reason, but this file already has that shape. The failure overrides that sit beside these probably follow the interface signature too, though I still need to look at them against the interface declaration.

The BaseApi contract is also being tightened. Callback arguments become non-null and their type parameters non-nullable, for example `getEmailCode(email, HttpRequestCallBackKT<VerifyCodeResult>)` instead of the nullable forms. Every call here passes a freshly created object, so that is fine. The type argument `VerifyCodeResult` already matches the new signature. The login, register and connect calls take `HttpRequestCallBackKT<Any>`, which matches the Any-typed callbacks the interface documentation describes for those methods. `handleResult(result)` still receives the untyped payload and pulls `result["user"]` out of it through GsonUtil, so that parsing is unaffected.

Edge cases stay as they are. A success with a null body still reaches `handleResult` with null, and the connect hint still assumes a logged-in user. Across the wider change, other callers of the old getter-style AppManager methods and the constructor form of the callback need the same treatment, and those further files still need a look. Any Java callers of `getUser()` would keep working if the property is a plain Kotlin property, but I'd confirm that rather than assume it.

For tests, the first thing to pin down is that the module compiles with no remaining constructor-style callback uses. Beyond that, a test of the connect paths should check that the hint text contains the current user's uid. A test of the result handler should check that after a successful connect the stored user's `account` and `email` match the server's user, that the user is saved, and that the refresh message is sent. Each of the six account actions should reach its matching NetworkManager method with the entered fields, and the loading indicator should hide on success.